Several small bugs in MainActivity need fixing. The notification permission prompt runs on SDK 32, where the permission does not exist, and the rationale check passes a request code instead of the permission name. Tapping a notification while the activity is already running does not open OpenNotification, because the check reads the old intent and ignores the new one. Just pausing the screen triggers a session check that can pop the "session expired" dialog. That dialog also stays open after the user taps yes.

The permission block runs when Build.VERSION.SDK_INT > 31. That includes level 32, where POST_NOTIFICATIONS does not exist, so I am raising the bound to > 32. Inside the block, shouldShowRequestPermissionRationale is called with String.valueOf(PERMISSION_REQUEST_CODE). That is a number turned into a string, not a permission name, so the rationale answer means nothing. It should be given Manifest.permission.POST_NOTIFICATIONS. I am keeping the current behaviour of calling getNotificationPermission only when no rationale is needed, and I am updating the comment to say why the bound is 32.

In onNewIntent the code checks getIntent(). That still returns the intent that first started the activity, since nothing calls setIntent with the new one. So a notification arriving on a running activity is never seen. I could call setIntent(intent) first, but all I need is to read the extras of the intent passed in, so I will check that parameter directly. The test then starts the activity with no extras and sends a new intent that has "title" equal to "title". It should assert that the activity finishes and that OpenNotification is the next activity started.

onPause calls checkForSessionUpdate. Pausing is the wrong moment to check the session, because it can show the expiry popup while the user is leaving the screen. I am removing that call and leaving displayNotificationCount in place. Whether other lifecycle methods still check the session needs a look. A test should pause the controller after resetting ShadowDialog and assert that no dialog appears. Last, the yes button's click handler starts the logout activity with the new-task and clear-task flags but never closes the dialog. I am adding dialog.dismiss() after startActivity, and the test should assert that the popup is no longer showing after the click.